The repository method that asks the backend to link a subscriber e-mail is called `requestSubscriberEmailRequest`. That name is redundant and does not match the API call it wraps, which is `requestSubscriberEmailLink`. The method should be renamed to say what it does, and the presenter and its log messages updated to match.

The presenter calls `repository.requestSubscriberEmailRequest` with a `SubscriberEmailLinkRequest` whose `mailToLink` is set. The repo forwards it to `SubscriberApiManager.requestSubscriberEmailLink`. So every layer talks about "linking" except the repository method, and its doubled "Request" reads poorly. The fix is a pure rename to `requestSubscriberEmailLink` in `SubscriberEmailRepo`, matching the API manager. Behaviour stays the same: the same request, the same `SubscriberEmailRequestCallback`, and the same success and error handling, including the 10030 "already linked" branch.

The `Log.d` text in `onError` names the old method, so I update it too. That keeps log searches consistent with the code. I should also search the rest of the project for other callers of the old name, and for any test doubles or mocks of the repo, because Kotlin fails to compile on a stale reference. No new test logic is needed. Any existing presenter test should simply stub or verify `requestSubscriberEmailLink` instead and keep checking the loading, success and 10030 paths.